The observer that refreshes the order-article screen calls unclear single-letter members, such as `subtotalText.f` and `fragment.m()`, instead of the standard LiveData and Fragment APIs that the fragment and text watcher use. Readers cannot tell what these calls do, and the file is out of step with its neighbours. It should use the real, readable API names, with behaviour unchanged.

In `ArticleObserver`, the branch that empties the fields also clears the subtotal through `fragment.viewModel.subtotalText.f("")`. The other branch builds the price label from `fragment.m().getString(...)`. Nothing says what these single-letter names mean. `OrderArticleFragment` and `ArticleTextWatcher` are moving to `MutableLiveData`, `setValue`/`getValue`, `getResources()` and `requireActivity()`, so this file has to follow. Otherwise it would call names the rest of the package no longer uses, and probably would not compile against it. I map `f` to `setValue` and `m()` to `getResources()`, which matches how the text watcher already treats `subtotalText` and the colour lookups. I use `setValue` rather than `postValue` because the text watcher uses `setValue` for the same field, and this observer probably runs on the main thread.

The label still casts `getPricePer()` to int, as the existing comment says, so 2.5 still shows as 2. I leave that as it is. A test should check two things. Clearing the selection must set `subtotalText` to an empty string. Selecting an article must set the price label from `R.string.article_price_label` with the truncated price. Other callers of the old names still need a look.